In the Ganpati modak-munch game, every round and every thrown modak leaves physics state behind. Replay builds a new physics world without freeing the old one. Each launched modak's body and connector stay registered after the sprite is detached, so the world keeps stepping bodies and updating sprites that are no longer on screen. The back button also swaps the child scene straight from the input thread, while the engine may be updating that scene. Long sessions should not pile up dead physics objects, and scene switches on back should not race the update loop.

Right now the gameplay scene builder assigns mPhysicsWorld a fresh PhysicsWorld on every call, and replay calls it again. The previous world is overwritten without being disposed. When a modak is launched, createBoxBody makes a kinematic ballBody. A PhysicsConnector is created inline and registered, and no reference to it is kept. detached_Modak later removes the sprite from mGamePlayScene on the update thread and calls createModak, but the body and connector stay in the world. With each throw the world gains one more body flying off screen, and one more connector keeps writing positions into a detached sprite.

The cleanup belongs where the sprite already leaves the scene. I'll keep the connector in a field, ballPhysicsConnector, next to ballBody. Inside the runnable that detached_Modak already queues on the update thread, I'll unregister the connector and destroy the body before detaching the sprite. The runnable is the right place because it runs between world steps, which is the safe point for destroyBody. Doing it inline in the caller would not be safe, since the caller may be inside onManagedUpdate. I'll guard on the connector being non-null and null it afterwards, so a second detach call for the same modak does not destroy the body twice. ballBody is only touched inside that guard. For the world itself, the simplest step is to dispose the old one when it is non-null, just before the new one is made in the scene builder. Tracking every body to destroy them one by one would be more work and would miss anything else the world holds.

Back handling has a similar threading issue. In the gameplay branch, the HUD detach is already queued on the update thread, but clearChildScene and setChildScene(homeScene()) run right away on the calling thread. I'll move those two calls into the same runnable, after the HUD detach, so the order holds and the scene tree only changes on the update thread. The game-over branch swaps scenes directly, so it gets its own runOnUpdateThread wrapper.

Edge cases: if a modak is still in flight when the player goes back, its body probably stays until the world is disposed on the next round. That is acceptable because dispose frees it. The first round has no world to dispose, which the null check covers. The sibling activity in the other project copy needs the same field, cleanup and back changes. The catcher game and the live wallpaper have the same kind of issues and are handled alongside.

A test should throw many modaks and check that the world's body count stays bounded rather than growing. It should replay several times without a crash from dispose. It should press back during gameplay and on game over, and check that home appears and that no ConcurrentModificationException comes from the scene's child list.